The BSC-D scale handler can crash in two cases. One is when the scale sends a notification that is too short to hold a weight record. The other is when the user's profile has no height set. Both cases should be ignored without a crash. Body composition data should still be trusted only when the profile height is known and matches the device.

Right now the "BSC-D" branch only bails out when value is completely empty. A notification of one to six bytes still goes on to the byte-reading code further down, which probably indexes past the end of the array and throws. I'm raising the guard to value.length < 7 so anything shorter than the fixed leading fields is dropped before parsing. I'm leaving the existing WTRecordValueMaxSize handling alone. A test should feed a 6-byte payload and a 7-byte payload and check that the short one returns quietly.

The second crash is in the profile comparison. profile.height.intValue() unboxes a possibly null Integer, so a user who never entered a height hits a NullPointerException. I'm defaulting myHeight to 0 when height is null and making heightOk require a non-null height. A missing height should mean "no match". Treating 0 as a real height could accept a device reading near zero. Tests should cover a null height (no crash, heightOk false) and the tolerance edges, where 170 accepts 171 and rejects 172. calcAge() may have a similar null problem, and that still needs a look.